The popup-player tests drive the floating window by calling performClick on its buttons: the size toggle, next, previous, open-full-player and close. That call fires a button's listener even when the button is hidden or buried under the overlay. So these tests would still pass if the popup's controls never appeared when the user touched the window. The tests should press those buttons the way a user does, bringing the controls up first when they are hidden. Then a broken control overlay fails the test instead of going unnoticed.

Right now the background-play tests reach into the overlay window with findViewById and call performClick on buttonOpenSize, app_video_next, app_video_previous, buttonOpen and buttonClose. performClick does not care whether the view is shown, laid out or covered. So these assertions only prove that the listeners work, not that a user could ever reach the buttons. The rest of the suite is moving the same way. The player tests now route click through a tap helper built on AppUi.tap, which first closes the guide, taps the video or opens the more panel. The popup window needs the same treatment.

The popup's buttons sit inside R.id.layout_control, which is probably hidden until the window is touched. I'll add a small static helper next to the existing touch method. If layout_control is not shown, it dispatches a down and an up at 1,1 on the window, which is what a user tapping the window does. It then runs play(100) so the main looper gets a frame and the controls lay out. After that it calls AppUi.tap on the target view. I keep it separate rather than reusing PlayerTestBase.tap: that helper works on an Activity and knows about view_guide, view_more and app_video_box, none of which apply to a WindowManager overlay view.

The edge cases are the controls already being visible and the state after a tap. If the controls are visible, the helper must not touch the window, because a second tap would probably hide them again and then AppUi.tap would hit a hidden view. So the isShown check guards the touch. Between steps in one test the controls may auto-hide during play(1000) or play(3000), and re-checking on every call covers that. The old code settled the looper after some clicks with Launch.settle. I leave those explicit settles and plays in place; I assume AppUi.tap settles as the player helpers expect, though that still needs a look.

Every performClick on the overlay in this file gets replaced, including the one in the test that checks the stored popup position is unchanged. The existing assertions stay as they are: the width grows and then shrinks, the title moves to "b" and back to "a", the full player opens at the position reached, and close removes the overlay and clears the playlist. Those checks now also confirm that each control is reachable by a real tap after the window is touched.